The Flutter patch check can crash or leak resources when things go wrong. Reading the CPU ABI via a shell process leaves the reader and process open. A network failure while fetching the patch package JSON, or a malformed JSON body, throws out of the coroutine instead of cleanly marking patches as unavailable. The check should fail gracefully in these cases, release what it opened, and resume its caller with no result.

Right now the ABI lookup runs "getprop ro.product.cpu.abi", wraps process.inputStream in a BufferedReader, calls readLine, and never closes the reader or destroys the process. I'll put the read in a use block so the reader closes, and wrap that in try/finally so process.destroy() runs even if the read throws. One thing stays open: readLine can return null, and osCpuAbi is typed as a non-null String before contains is called. That null case probably needs handling too; I'll check how the surrounding code treats it.

In the package-JSON path, OkHttpUtils.sendRequest and Gson().fromJson are called bare. An exception from either escapes the launch block, so cont is never resumed and the availability flag isn't updated. The code already has a fallback: when packageJson is null or empty, it calls setFlutterPatchAvailable(false), resumes with null and returns. So I'll catch exceptions from both calls, log them with SDLog.w, treat the value as null, and add the same fallback when the bean is null. That also covers Gson returning null for some inputs. Catching broadly at each call is simpler than one big try around the whole coroutine, and it keeps the existing per-step logging. Tests should cover a thrown network error, unparseable JSON, and a valid body. The first two should each resume with null and set the flag false. The valid body should still reach filterPatchesByVersion.